The execution options screen no longer builds against the reorganised UI packages and the renamed model and settings methods. The confirmation dialog, dialog helper and variable list model have moved to new packages. Execution status checks, settings setters and project accessors have been renamed, and the editing cell control now takes an extra type parameter. The screen should compile again and behave exactly as before. That covers parent-execution validation, the Load and Schedule button labels for an existing execution, the settings it writes, and the variables table. Nothing new is wanted for users.

Today ExecutionOptionsController imports ExecutionConfirmationDialog from UI.confirm, DialogHelper from UI.helpers and VariableListModel from UI.models. Another controller being reworked, LookupQueryController, imports DialogHelper and Dialogs from UI.dialogs, so the helper has clearly moved there. The confirmation dialog and the variable list model have probably moved to UI.execution and UI.mapping as part of the same reorganisation. I repoint the imports rather than keep shims in the old packages, because the old packages are being emptied and a second path to the same class would only confuse later readers.

The rest of the file calls methods whose names have changed on the execution, settings and project types. When validating "Schedule Depends on Previous Execution", the code asks the selected execution isValidParent(). The refresh logic that sets the Load and Schedule button captions branches on isLoading(), isScheduled() and isSchedulable(). writeSettings calls setBusinessHoursAction and setMigrateLogLevel. The variables model is built from getProjectInfo().getVariables(). I map these to isActive(), isPending(), isFinished(), setMigrationAction, setExecutionLogLevel and getDefinition(). I keep the surrounding logic as it is so the screen's behaviour does not drift.

The risk is in the status checks, because a rename can hide a change of meaning. The parent-validation error text still tells the user that the parent must be Scheduled, Executing or Completed. I still need a look at whether isActive() covers exactly those statuses, Completed included. If it does not, either the message or the check is wrong. Likewise, the old isSchedulable() branch disabled the load button but allowed scheduling. I need to confirm that isFinished() is true for the same set of states, so an execution in some other terminal or error state does not fall through to a different caption. The isPending() branch replaces isLoading() and produces "Un-Schedule Execution". That only makes sense if pending means loaded but not yet scheduled, which I should verify against the execution class.

The settings setters are a similar concern. The field this.businessHoursAction now feeds setMigrationAction. I keep the local field name for now to limit the scope of the change, but I should check that the getter read elsewhere on load matches, or the saved value will not round-trip. setExecutionLogLevel sits next to the existing setExecutionLogIncDebug, which makes the naming consistent. VariableListModel now receives the project definition instead of a variables list, so its constructor signature has presumably changed to pull variables itself. I should check that the table still shows the same rows.

EditingCellCommitOnLoseFocus now takes a second type parameter for the editor control. I pass TextField explicitly, since that is the editor created in the cell factory. The raw TableColumn in call() stays as it is, so the existing unchecked warning remains. Beyond this file, every other user of the moved classes and renamed methods needs the same treatment, and the FXML controller references should be checked too.

Tests should pin down behaviour rather than names. For each execution state, the Load and Schedule buttons should show the same text and disabled state as before. Parent validation should accept Scheduled, Executing and Completed parents and reject others with the same message. Writing and then reloading settings should preserve the migration action and log level. The variables table should list the project's variables after setProject.